The shared click listener that routes taps to activities, dialogs and views keeps pulling in names from those classes that it does not need. Almost every branch reads a static value such as a stability flag, an initial value or a default code from its target class into a local that is never used. The free-mode branch for the circle crop screen also uses that activity's old, vague field names for its three buttons and crop view. These ties make the listener break whenever the target classes are tidied. It should depend only on what each click really uses, and every click should behave exactly as it does today.

Right now each branch of onClick casts this.target to its concrete type and, in most branches, copies a static from that class into a local: GuessGameActivity.STABLE, MySandCreationActivity.INITIAL_VALUE, PhotoPreviewActivity.STABLE, TopicDetailActivity.STABLE, TutorialActivity.STABLE, ProfileFragment.STABLE, LevelUpgradeDialog.STABLE, TutorialDrawDialog.STABLE, SandBoxActivity.INITIAL_STATE, FiltrateStickerView.ZERO_VALUE and TutorialFilterPopup.DEFAULT_CODE. None of these locals is read again. They are pure noise, and they are the only reason this listener refers to those statics at all.

The need comes from cleanup in the target classes. If those statics are being dropped or renamed, as the same dead reads in ActionClickListener2, ClickRouter and ClickActionListener suggest, this listener stops compiling. The same applies to CircleCropActivity, whose fields buttonFirst, buttonSecond, buttonThird and cropView now carry the clearer names squareButton, circleButton, otherButton and cropImageView. The comment already speaks of "the third button" and free mode, and the new names say what each button is for.

I'm deleting the dead locals outright instead of pointing them at renamed constants or keeping placeholder statics in the targets. Keeping them would preserve a coupling that gives nothing. I want to be sure deletion changes no behavior. Reading a compile-time constant is inlined, and even a non-constant static read cannot trigger first-time class initialization here, because by the time the branch runs, the target is already an instance of that class. So removing the reads has no side effect. Every other statement in each branch stays the same: the checkNotNullParameter calls, the dialog construction for PhotoPreviewActivity, onBackPressed for MySandCreationActivity, finish and dismiss calls, and the callback handling for the sticker view and filter popup.

For the crop branch, the behavior must stay identical. The first two buttons get R.drawable.crop_back and the font_color text colour. The third gets R.drawable.select_crop_back and white text, so exactly one looks active, and the crop view is switched to CropImageView.CropMode.FREE. Only the field names change. Order matters a little, since the reset happens before the selection. I keep it as it is.

Other places have to move with this. The sibling listeners drop their matching dead locals, and ClickActionListener's EventBus2 import now points to the bus package. Anything else that touches CircleCropActivity's old field names, most likely the activity itself and perhaps its layout binding, still needs a look so nothing refers to buttonFirst or cropView afterwards. I should also search for remaining readers of the removed statics before anyone deletes them from the target classes.

A test should pin down that each case does the same thing as before. A free-mode click on the crop screen should leave the third button with the selected background and white text, the other two with the normal background and font colour, and the crop mode set to FREE. The TutorialActivity and LevelUpgradeDialog cases should still finish or dismiss. The PhotoPreviewActivity case should still only open the confirmation dialog without deleting anything. Null-target checks should still fail the same way. A simple compile against target classes that no longer declare the removed statics is the main guard.